The map screen's effects don't agree on one contract. Some override handleIntent and take a nullable objects payload. Others override apply with loosely typed `Any?` payloads and commands. Every map effect should implement one strictly typed contract, so the view model can drive them uniformly and the compiler catches mismatches.

Right now OpenBurgerEffect overrides handleIntent, and its objectsPayloadIn returns a nullable CarsObjectsViewPayload. Other effects, such as ObserveRegionChangesEffect and ObserveRadarResultEffect, already override apply but type the objects payload and commands as `Any?`. The cause is that MapEffect has no single well-typed definition. I'll define MapEffect<I : MapIntent> with one method, apply, that takes a non-null objects payload supplier, typed payload outputs, `List<CarsViewCommand>` for commands and `List<MapIntent>` for intents. Keeping `Any?` or nullable payloads would push casts and null checks into every effect.

For OpenBurgerEffect, this means renaming the override to apply and dropping the nullability of objectsPayloadIn. Its body reads and writes no payload, so nothing else in it should need to change. The same rename is needed across the other effects that still override handleIntent. The effects that take a Coordinator also move to Coordinator<CarsPath>. The view model's call sites still need a look so they always supply a non-null payload. The tests I'd want check that every effect compiles against the interface and that the burger effect emits no payloads, commands or intents.